In MainActivity, some local names do not say what they hold. In jumpToSigns, the sign-in radius taken from the office position's place error (or from the default constant) sits in a variable called "mRadio". In the OAWebViewClient override of shouldOverrideUrlLoading, the URL parameter is called "arg1". Both names mislead anyone reading or reviewing the sign-in and link-handling code. Please give them names that describe their contents. The change is about readability only: sign-in routing, the fallback values and the handling of non-HTTP links must behave exactly as they do today.

In jumpToSigns, the local int "mRadio" holds the allowed distance. It is filled from Integer.parseInt of getPlaceError() on the office position, or from Constant.SIGN_PLACE_RADIUS when anything in the try block throws. It is then passed to LocationUtils.distanceIsValidated to choose between SendSignsAttachmentActivity and SendSignsActivity. "Radio" reads like a radio button, while the value is plainly a radius, so I'll rename it to mRadius. The "m" prefix on a local is odd, but it matches mOffice right beside it and the member fields, so I'll keep that convention rather than rename more than needed.

In OAWebViewClient.shouldOverrideUrlLoading, the String parameter is "arg1". It is checked for an "http:" or "https:" prefix and otherwise parsed into an ACTION_VIEW intent. I'll call it "url", the obvious meaning and what WebViewClient callers expect to read. Parameter names are not part of the override signature, so the override still binds to the same method. I'm leaving the boolean loadUrl alone.

Both renames touch only locals and a parameter, so nothing outside these methods refers to them. I need to catch every use: the declaration, both assignments and the call argument for the radius, and the two startsWith checks plus Uri.parse for the URL. A similar rename in SDKReceiver turns "s" into "action" and fits the same cleanup, but it is independent. No behaviour changes, so no new test is strictly needed. If there is coverage, it should show that a parse failure still falls back to the default coordinates and radius, and that non-HTTP URLs still launch a view intent.